In the package booking flow's change-flight list, each dearer flight option should show its extra cost per person as a signed amount ("+", currency, figure). The option that is already chosen should say "No additional cost" so travellers can compare options at a glance.

Today the test only checks that "LATAM Airlines", "18.968" and "37.936" appear somewhere in the flight options' text after tapping showMoreFlights. It would pass even if the plus sign or currency were missing, or if the current flight showed a misleading amount. I want ProductJobs.shows to pin down the whole rendered difference for LATAM as "+\n$\n18.968\n", so the sign, currency and figure appear together in that order. I also want it to assert "No additional cost" for the flight already in the cart. The matching hotel test in PackagesJobsTest moves to the same "+\nR$\n194\n" form, so the price difference presumably renders as one block, with sign, currency and amount on separate lines.

For American I keep just "37.936". One fully spelled-out case is enough to fix the format, and the second figure still confirms the 16% arithmetic. The tricky case is the zero difference. It must show the wording, not "+ $ 0", and the test should catch that.